Items on the ground cannot yet serve as the target of an ability or an order, such as an attack on an item lying on the map. Units and destructables are becoming targets, and items should be handled the same way, so that targeting code can deal with any kind of widget.

CWidget now implements AbilityTarget, so every widget subclass has to say how it is visited. CUnit and CDestructable answer visit by calling visitor.accept(this). CItem extends CWidget but has no such method, which leaves it unable to take part in the double dispatch. I give it the same override, so that an AbilityTargetVisitor reaches the item-specific accept. I prefer this to having callers test with instanceof, the way CUnitAttackInstant checks for CWidget. With the visitor, each behavior or ability can choose its own handling per target kind, and adding a kind will not go unnoticed by the compiler.

I need to confirm that the visitor interface declares an accept overload for CItem; otherwise this resolves to some other overload or fails to compile. Construction, typeId and charges stay as they are. A test should check that visiting an item lands in the item branch of a visitor and not in the unit or destructable branch.